The navigate screen no longer builds against the current shared utilities and the navigation SDK. Helpers it calls have been renamed or have new signatures: map styling, token decoding, location lookup, GPS checks, analytics, distance formatting and request building. The location listener interface has changed, and the route-advice holder has moved. The screen should compile again and behave as it does today. Search results and destinations should still show their markers, turn-by-turn data should still reach the connected speedometer, and past journeys should still be saved. Until this is fixed, the navigation feature cannot ship.

Today the fragment still calls the old shared helpers. It styles the map with `setupMap`, decodes the media token with `formatToken`, reads route advice from `NavigationData.routeAdvise`, and checks GPS with `LocationUtils.isGpsEnabled`, prompting with `requestGpsEnable`. It logs the Navigate tap with `AnalyticsTracker.logEvent` and builds the past-journey request with `OtpActions.buildRequest`. The other screens moving in the same sweep already use `applyMapStyle` and `base64Decode`, so those names are settled. The work is to follow the current API surface, not to redesign anything.

Several call sites need real reshaping rather than a rename. The SDK location listener now exposes `onLocationChanged(location)`, `onGPSConnectionChanged` and `onSatelliteInfoChanged`. The only job of that listener is to keep `currentLoc` and `currentLng` fresh for biased search, so `onLocationChanged` gets the two assignments and the other two stay empty. `fetchCurrentLocation` now hands back latitude and longitude directly instead of a nullable `Location`. The null guard goes away, and whether the helper still skips the callback when no fix is available needs a look. The page-view analytics call takes a map where we passed `context.toString()`, so an empty `HashMap<String, Any>` goes there. The confirmation screen uses the same map type. The marker builder's address setter is now `snippet`, which is used for both the search results and the chosen destination.

For starting navigation, the SDK call used to take a trailing lambda that dismissed the progress dialog. It now takes a callback object, which I build from `directionsResponse`, `routeIndex`, the fragment and `source`. I still need to confirm that this callback dismisses the progress dialog on both success and failure, or the dialog could hang. `formatDistance` is now a top-level function that takes the context. The old crash-util rounding calls become `Math.round`. Their results are discarded either way, so output does not change.

Two edits matter beyond compilation. The Premium check that chooses the 191 packet layout no longer compiles against `selectedBike`, and the value now probably comes from `AppState.selectedRegion`. I need to confirm that this field really carries the Premium/non-Premium value. Otherwise every rider would silently fall into the other packet format. The broadcast receiver also references `bleService` to test the connection, so the fragment needs a nullable `BluetoothConnectionService` property. Where that property gets assigned still needs a look. While it stays null, the connection check is false, and no direction packets are sent.

The `ApiState` observers now need an `else` branch to stay exhaustive, since the sealed type has states beyond the ones handled. An empty branch keeps the current behaviour of reacting only to the handled states and `Error`. Inside the receiver, the logic itself stays the same. The ETA is still converted to "HH:mm" when it contains "m", and the previous value is kept if parsing fails. `binaryDIR` is still "B" when `g` is set, and the `c_3 < 200` threshold still applies. Apart from the `formatDistance` and rounding calls, only the holder name changes, to `AppConstants2.navigationModel`.

Tests should cover the following. An ETA of "2:05 PM" in an English locale should produce "14:05", and a value without "m" should pass through unchanged. A Premium value on app type 191 should build the Premium packet. The destination marker should carry the place name as title and the address as snippet. Tapping the button with GPS off should open the GPS dialog and must not start navigation.